In the OneDrive photo fragment, the item-click handler and the delete-button handler use confusing local names: a `DisplayItem` is called `item` and the underlying OneDrive `Item` is called `item2`. Rename these locals so each name says what it holds, with no change in behaviour.

In `onItemClick`, the element fetched from `items` is a `DisplayItem`, yet it is named `item`. The `Item` it wraps is then named `item2`. That `item2` is used to read the `@content.downloadUrl` value from the raw object and to read the `name`, which are passed to `PictureEntry.openOneDriverPicture`. In the button click handler, the `R.id.btn_right` case also stores `selectedItem.getItem()` in `item2` before calling `deleteItem`. The numbered suffix tells the reader nothing and invites mixing up the wrapper with the wrapped object.

I'll rename the wrapper to `displayItem` and use `item` for the OneDrive `Item` in both places. Each rename has to cover every use in its block: the null check and the three reads in the click handler, and the `deleteItem` call. I need to check that no other variable or field named `item` is already in scope in either block, because a clash would stop compilation or shadow something. Nothing else uses these locals, so no other code changes. Since behaviour stays the same, the existing behaviour of opening and deleting items is what any test should confirm.